The pedometer only knows today's steps. At the day change the count starts over and the previous day's total is thrown away, so there is nothing to show on a history screen. We want the pedometer to keep each finished day's step total and to let the app ask for the last N days, for example the last 7 or 30, oldest first with today last. Days without a record should count as zero, so users can see how they've been walking over time.

Right now onSensorChanged compares the stored KEY_DAY with today(). On a mismatch it overwrites KEY_DAY, KEY_START and KEY_STEPS and resets the milestones, and the old KEY_STEPS value is lost. The natural moment to save a day is in that branch, before the reset. I'll read the previous day from preferences first, and if there was one, save the current KEY_STEPS under a per-day key ("steps-" plus the yyyy-MM-dd date). I only do this when lastDay is non-null, so the very first run records nothing. Using one preference key per date avoids serializing a list and makes reading any day a direct lookup. Old entries never get pruned, which is probably acceptable for now. One gap: if the phone gets no sensor reading across several days, those days stay absent and read as 0, which matches "none kept".

For reads, getStepHistory(days) counts down from days−1 to 0. Today takes the live stepCount, and every earlier day formats now minus ago×24h and looks up its key with a default of 0. Subtracting fixed 24-hour blocks could hit the wrong date around DST shifts, so I'll note that. I'll pull date formatting into a helper that both today() and the history use, so the keys match. The static facade also needs a passthrough that returns zeros while the pedometer is off. A test should check the rollover save, the ordering, today's live value and zero-filling.